When orders are uploaded, every new KOT is saved with KOT number 0, so numbers never advance and a KOT cannot be found or printed by its number. Each upload should get the next KOT number, and direct-print orders should still bill from their new KOT's details.

The KOTMaster insert in the upload path sets Kot_No from a local kotno that is hard-coded to 0. Cashier and counter are already read from the same result set rs just before it, so the next number probably belongs there too. I still need to check that the query behind rs returns a column named kotno. Reading it with rs.getInt("kotno") keeps the number in one query and avoids a second lookup. The tests expect the second upload's billNo to be exactly one more than the first, and expect the first KOT to be found with Kot_No equal to that billNo.

The DirectPrint branch then reads kotdetails by KotMasterRefId, binding kotmid with setLong. The tests compare KotMasterRefId against a quoted id, so the column is probably text. I will bind the value as a string so the comparison matches the stored form, though the actual column type still needs a look. A test should check consecutive numbering, the stored amounts and detail lines for the new KOT, and that direct-print billing finds the new KOT's lines.